The network layer's cookie interceptor is written against single-letter types (u, a0, c0) whose meaning is unclear, so it probably doesn't fit the OkHttp client the app configures. It should be a plain OkHttp interceptor so every request still passes through it unchanged.

Right now CookieInterceptor implements d.u. It takes the request from the chain, makes a builder with f(), builds it with a(), and passes the copy on with chain.a(). Nothing is actually modified; it is a pass-through. Net registers it through x.b_2.a(...), and Api uses e_2 where a Resource wrapper belongs. None of these names clearly match the okhttp3 or Retrofit API that BaseNet builds with, so the pieces probably don't line up.

I'll express it as okhttp3.Interceptor, using request(), newBuilder(), build() and proceed(), and keep the exact pass-through behaviour rather than adding cookie logic nobody has specified. Net.addHttpConfig has to take OkHttpClient.Builder and call addInterceptor, and Api has to use Resource, so everything compiles together. A test should point ringtoqer.baseUrl at a local server and check that a call arrives with the same path, method and body.